On the forgot-password screen, when a default region code is configured, any region the user picks on the region selection screen is thrown away as soon as the screen resumes, and the default comes back. Users in other regions cannot keep their chosen country code, so they cannot reset their password with it. Once the user picks a region, that region should stay.

Today the default region is applied twice: once during setup, right after the phone field is prefilled, and again in onResume, each time only if AppConfig.defaultRegionCode is non-empty. The picker is started for result with regionRequestCode. When it returns, onActivityResult sets the picked region on regionPhoneView. On Android, onActivityResult runs before onResume, so onResume then immediately writes the default over the user's choice. The comment near the setup code even describes this overwrite. A cancelled picker returns null data and leaves the region alone. That part already behaves.

I'll keep a boolean field in the activity. It gets set to true only when a non-null result comes back for regionRequestCode. onResume then skips the default once that flag is true. I could instead drop the default from onResume entirely, but the existing code deliberately re-checks it on every resume, probably because the config can be filled in late. The flag keeps that behaviour until the user makes an explicit choice. A cancelled pick leaves the flag false, so the default still applies. The flag is not saved across process death, which I accept for now. I also need to update the setup comment. A test should cover three cases: pick a region and resume, and the pick survives; cancel the picker and resume, and the default is restored; and no pick at all, where the default applies.